The network layer refers to HTTP responses through an opaque type, K_2, and reads its parts through bare field accesses such as response.g for the body, response.f for the headers, response.d for the status code and response.a.a for the URL. That makes the interceptors hard to read, and they break whenever those field layouts shift. The interceptors should work with the standard OkHttp response type and its named accessors, with no change in behaviour.

In the request path of ApiRequestInterceptor, the code executes the call through new Yf.j(client, builtRequest).d() and stores the result as a K_2. It then reads response.g as the body and response.f as the headers. The URL comes from response.a.a and the status code from response.d. Nothing in these names tells the reader what is being read, and the intent survives only through the surrounding comments. The interceptor signatures in HeaderInterceptor, BaseUrlInterceptor and RequestErrorInterceptor also return K_2. I want all of them to speak okhttp3.Response, which the file already leans on, since it imports Headers, MediaType, RequestBody and ResponseBody from okhttp3.

The plan is to type the call result as Response and switch to body(), headers(), code() and request().url().toString(). The K_2 import goes away in each file and okhttp3.Response comes in. The other three interceptors change only their return type. I keep the rest of the flow exactly as it is: the null-body check still throws NetworkException with ErrorCode.of(10307), headers are still gathered case-insensitively, and HttpResult still carries only the body and code. The chain types u_2, v_2, f_2 and the builders D_2 and E_2 stay as they are. I still need to check that d() and the chain's b(request) actually yield Response, or this will not compile. A test should pin down four things: the status code and body reach HttpResult unchanged, a response with no body still yields 10307, and header names that differ only in case still collapse to one entry.